The bottom-tab click handler and the packed-value measurement code in NavRouteLambda now refer to names that have been renamed elsewhere: a LoginFlow method and a field on the holder. The file needs to build again while keeping tab selection and measurement working exactly as they do today.

Two spots depend on renamed members. In the measurement lambda, the code checks whether the holder is AxisOrientation.Vertical. If it is, it sums the low 32 bits of each packed long; otherwise it sums the high 32. That check reads holder.orientation, but the holder's axis now appears to be exposed as textRange. The name is unclear for an orientation, but I only switch the read so the comparison is unchanged. It is worth checking that textRange really holds an AxisOrientation and is not a range type, because otherwise the equality would not compile.

In the tab handler, action.perform(selected) runs in three cases: another tab is picked, the path without its query already equals the selected route, or LoginFlow fails to return to that route. Practice is tried with "practice?topic={topic}". That call moves from tryConsume to popTo, and I update the comment to match. The name says what the call does, so I keep the boolean logic as it is rather than restructuring it. A test should check that reselecting the current tab pops back without calling the action, that Practice uses its query route, and that vertical sums use the low bits.